The open list in the path finder is a sorted doubly linked list, but its two link arrays are named backwards. The "prev" link points away from the head, toward nodes with higher totals, and the "next" link points back toward the head. Anyone reading or changing the insert and remove logic has to mentally swap the names, which makes this code easy to break. I want the links named the conventional way round, with "next" leading away from the head, while search results, path output and cost behaviour stay exactly as they are.

The open list is threaded through two short arrays, prevInOpen and nextInOpen, with openHead marking the lowest-total node. In the insertion routine the search starts at openHead and advances with n = prevInOpen[n] while the new node's total is not less than cost[n] + heuristic[n]. So "prev" is the forward direction, toward higher totals. When the walk falls off the end, the new node is appended by setting prevInOpen of the tail to the node and nextInOpen of the node to the tail. When the walk stops at n, the node is spliced in front of n through nextInOpen, and openHead is updated if n had no nextInOpen. The inline comment even says it "walks from the head along prev links". removeOpen follows the same inverted convention: removing the head sets openHead = prevInOpen[node].

Nothing here is wrong as logic. The list is consistent. It is just named against intuition, and the comment has to apologise for it. That is the whole problem. It is a maintenance hazard, because anyone writing a new traversal would naturally follow nextInOpen from the head and walk off the list backwards.

I want a pure rename of roles, not a rewrite. Every read and write of prevInOpen in the list code becomes nextInOpen and the reverse. The local named next in the splice becomes prev, since it now refers to the node before n. The comment changes to say the walk follows next links. I considered simply renaming the comment to explain the inversion better, but that leaves the trap in place. I also considered restructuring the list into a separate class, but that changes far more surface than the naming issue warrants. A mechanical swap keeps the algorithm byte-for-byte equivalent in behaviour. For consistency I'm also reordering the array declarations, the allocations in the constructor, the resets in findPath and the nulling in release. That way next and prev read in a natural order, though the order of those statements has no effect.

I need to check the edge cases after the swap. Appending to the tail must now set nextInOpen[tail] = node and prevInOpen[node] = tail. Inserting before the head must set openHead = node when prevInOpen[n] is -1, and otherwise set nextInOpen of n's predecessor. In removeOpen, removing the head must advance openHead to nextInOpen[node]. This has to happen before both links are cleared, and it does, because the clearing stays at the end. A middle or tail node must patch the successor's prev link and the predecessor's next link. A single-element list is the head with both links -1, so removal leaves openHead at -1.

The membership test in the neighbour loop checks whether either link is set or the node is the head. That is symmetric in the two arrays, so swapping the operand order changes nothing. But it only stays correct if removeOpen still resets both links to -1, which it does.

No other file should need to change, since both arrays are private. The check is behavioural equivalence. A test should run findPath over several grids, including blocked cells, diagonal moves, ties in total cost and unreachable targets, and assert the resulting paths match what the code produced before. It should also pin the invariant that walking nextInOpen from openHead visits totals in non-decreasing order, with each node's prevInOpen pointing back to its predecessor.